Several Robolectric test classes each declare the same private SignedInApp field, with a @Before that signs in fresh and an @After that closes the app. The duplication should go, so every such test class gets this sign-in lifecycle from one shared place. That way new tests and fixes stay consistent.

Right now TableEditTest keeps its own SignedInApp field. It creates a new one in a @Before method named signIn and closes it in an @After method named stop. NoteEditTest does the same thing. ItemConnectionsTest builds its app inside its own @Before and closes it in its own @After. I'm pulling that lifecycle into an abstract base class in app.library that holds a protected app field, and TableEditTest will extend it. Its helpers, like createTable, keep reading app.component as before, so only the field and the two lifecycle methods move. I'm using inheritance rather than a JUnit rule because these classes already use plain @Before/@After, and a base class keeps app reachable as a field with the same name.

JUnit runs a superclass's @Before methods before the subclass's. That matters for ItemConnectionsTest, whose own @Before can then rely on app already being there. It also matters that no subclass overrides signIn or stop, which would quietly replace the base versions. The imports change to match: TableEditTest no longer needs After or Before. The existing tests already cover the refactor, so they should still pass with one sign-in and one close per test.